The share panel adapter still resolves share-target icons through the app-level resource helper in the utils package. That lookup is meant to go through the shared UI toolkit's resource utility, so this adapter should use the toolkit one and stop depending on the old app-specific helper.

Right now `SharePanelAdapter.getView` takes each `ShareEntity`'s `icon` name and turns it into a drawable id with `ResourceHelper.getInstance(mActivity).drawable(...)`. When the result is -1 it falls back to `R.drawable.none`. The need is to point this lookup at the toolkit's `ResUtils`, which probably has the same `getInstance(Context)` / `drawable(String)` shape. I'll confirm that before relying on it. The least invasive fix is to swap the import and the single call site and leave the -1 fallback check alone, rather than rewriting the lookup with `getIdentifier` inline.

The edge case to check is the not-found value. The fallback only works if `ResUtils.drawable` returns -1 for a missing name, just as the old helper did. If it returns 0 instead, the fallback would silently stop firing and the icon would be wrong, so I need to look at its behaviour. A test should pin down two things: a known icon name resolves to its drawable, and an unknown name still shows `R.drawable.none`.